Click forwarding in ClickBinding2 goes through static helper methods like ChatRoomEditDialog.onCloseClick, ChatroomManageDialog.onEditStatusClick and GiftHistoryDialog.onCloseClicked. These break once the dialogs expose their handlers as instance methods. Taps should reach the right dialog behaviour directly so the close and edit buttons keep working.

ClickBinding2 switches on kind and hands the cast target and the view to static helpers on each dialog. In ChatroomManageDialog the handlers such as onEditStatusClick are becoming package-private instance methods that take only the view, so those static bridges are no longer the way in. The sibling listeners (MultiTargetClickListener, DialogClickListener, SubmitClickListener) are moving the same way, so this class should match them. I call the handlers on the cast target. For case 0 that is ((ChatRoomEditDialog) target).onCloseClick(view), and case 1 becomes onEditStatusClick(view).

The default branch only closed the dialog, so I call dismiss() on GiftHistoryDialog directly instead of keeping a wrapper. That matches how MemberListDialog is handled. ChatRoomEditDialog.onCloseClick still has to be reachable from this package, and I need to check that. A test should check that each kind calls the right target. Kind 0 closes the edit dialog. Kind 1 opens the status editor and dismisses the manage dialog. Any other value dismisses the gift history dialog.